State objects created by stateOf, mutableStateOf and create are raw and untyped, so every read returns Object and callers must cast. Kotlin code that expects a typed mutableStateOf(value) from androidx.compose.runtime cannot use them naturally. The state factories and holders should carry the value's type end to end.

Today Observables.stateOf, mutableStateOf and create each take an Object and return a raw ParcelableSnapshotMutableState. That class implements a raw MutableState2 whose getValue returns Object and whose setValue accepts Object. The type a caller passes in is lost right away. Callers have to cast on every read, and nothing stops a write of the wrong type. A Kotlin-facing mutableStateOf<T> in androidx.compose.runtime cannot delegate to these factories without throwing the type away.

I make MutableState2 and ParcelableSnapshotMutableState generic in T and give all three factories a type parameter T, so the type is inferred from the argument. The field stays Object, so getValue needs an unchecked cast, which I suppress. The readState and writeState calls and the Objects.equals check before a write stay as they are. A test should create a state from a typed value, read it back without a cast, and confirm that writing an equal value still does not invalidate readers. Raw call sites elsewhere probably still compile with warnings, but they need a look.